PageNavigator still depends on the old client-side graph model: it imports GraphNode and the ErrorResponse from the client graph package. It also calls session-state methods (findNode, getContext, display) that no longer match the session API after the move to the brain model. The navigator should build page URLs and handle indexed and named page requests against the current brain types and session API, so the applet package compiles and stays consistent with PageBundle and the other classes that have already moved. URL output and request flow should be unchanged.

Right now PageNavigator builds the document URL by looking up a GraphNode through session.getState().findNode(node). It appends the URL-encoded result of getPath() after the base URL, trimmed at the last slash, and then node.toString(). It does this twice, once per showDocument call. In showIndexedPage and showNamedPage it lazily sets key from session.getState().getContext() when key is null. After a request finishes with a non-null TaskState, it hands that state to session.display.

The cause is a model migration happening around this class. PageBundle now stores a Thought rather than a GraphNode. The shared ErrorResponse now lives under the brain net response package, which another file in the same package already imports. The session state's node lookup, key accessor and state dispatch are therefore expected under their brain-model names: findPage, getActiveKey and dispatchState. The path accessor on Thought is getBrainPath. I still need to confirm those signatures on the state and session classes, since I'm relying on them being present with compatible return types. If PageNavigator stays on the old names, it will not line up with the rest of the package.

I'm doing a straight rename and retype rather than an adapter that converts a Thought back into a GraphNode. The navigator only needs a path string from the looked-up page. An adapter would keep the old client graph package alive for no gain, and would disagree with PageBundle, which already exposes a Thought. I'm keeping the local variable name graphNode so the URL-building code reads the same. Everything else stays as it is: the separators, the encoding arguments, the use of lastIndexOf('/'), and the second URL built after buf.setLength(0).

Edge cases carry over unchanged. If findPage returns null, the getBrainPath call throws just as getPath would have. That is a null-handling gap the move neither introduces nor fixes. The lazy key initialization still runs only when key is null, and the STATE_STOP_REQUESTED early return still comes right after it. dispatchState is still called only when taskState is non-null, after the same early return.

Other things to check: any remaining users of GraphNode or the old ErrorResponse import in this package, and whatever constructs PageBundle, which must now pass a Thought. A test should pin down a few points. For a known node and brain path, the URL handed to showDocument should equal the base URL up to the last slash, followed by the encoded getBrainPath value and the encoded node string. When key starts as null, the first indexed or named request should take it from getActiveKey. A completed request carrying a TaskState should reach dispatchState exactly once.